Backup and restore failures are currently invisible to the user. If a backup cannot copy a database file, the error is only logged: the progress dialog closes and nothing says the backup failed. Restoring a file that is not a backup, such as an unrelated zip, ends with "Restore Complete" even though nothing came back. Also, reading progress saved after a backup survives restoring that backup. Backup and restore should each show an error when they fail, and a restore should really bring back the backed-up reading progress.

Right now the backup path in BackupActivity catches any exception, logs it with Log.e, and relies on the finally block to dismiss the progress dialog and refresh the list. The user gets no signal at all. On restore, the result of ZipUtils.unzipFile is ignored, so a file that cannot be read as a zip simply yields an empty temp folder. Each part is restored only if the archive contains it, so nothing is replaced, and the flow falls through to showRestoreComplete. Only SecurityException produces "Restore Error!", so other failures are not shown either. Separately, the restore copies database files over ones that the app database and the repository still hold open. That is probably why progress written through the repository after the backup is still there afterwards.

For backup, I'll keep the existing catch and finally structure and, in the catch, post a "Backup Error!" dialog on the UI thread with the exception message or a fallback text. The finally block already restores the button and list, so I don't need to restructure it. For restore, I'll treat a false return from unzipFile as a failure by throwing an IOException. I'll also widen the catch from SecurityException to Exception so this and any other failure reach the same "Restore Error!" dialog, which already dismisses the progress dialog first. I prefer this to special-casing an empty temp folder, because it uses the signal unzipFile already gives. Before replacing files, I'll close the app database and call beginBackup on the repository, as the backup path does. The restart that follows reopens them.

I need to check whether a failed backup can leave a partial zip behind in the backups folder. The test expects the list count to be unchanged, so that assumption has to hold. The fallback content for restore errors also loses its "security exception" wording, because the catch is now general.

In the test, I'll record repository progress after making the backup and assert it is gone after the restore, which pins down the close-before-replace behaviour. The not-a-backup case becomes restoringAFileThatIsNotABackupShowsAnError. It asserts the latest title is "Restore Error!", that the progress dialog is no longer showing, and that the title file and highlight count are untouched. A new aFailedBackupIsReported closes the repository via beginBackup, deletes "bibles_db" so the copy fails, runs a backup, and expects "Backup Error!" with the same number of backups listed. Both run inside the one existing test, because the databases are one per process.